Several composable row builders store the layout-node factory and the compound-key setter in locals typed as the concrete classes F0.i_2 and F0.h_2. That ties every call site to those implementation classes. These locals should use the standard Kotlin function interfaces, so the builders keep compiling and behaving the same if those classes change.

In this row builder, F0.j.b is held as an F0.i_2 and passed to composer.m when composer.O marks an insert. F0.j.g is held as an F0.h_2 and passed to c.k_2.t when inserting or when the stored key from composer.M() differs. The code only hands these values on, so it needs nothing beyond what Function0 and Function2 promise. Naming the concrete types is the only thing that ties this file to them. F0.j.b and F0.j.g are probably typed as those interfaces already, or are about to be, but I still need to check.

I widen just these two locals to Function0 and Function2. I do not cast at the call sites, and I leave the control flow alone: the insert-or-reuse branch and the key-comparison guard stay as they are. The same pattern appears in the other row and content builders, and they need the same edit. A test should show that the project compiles and that rows still insert nodes and write the compound key only when needed.